Toast messages across the app are shown through a helper class named AppUtils2, imported from app.util. Every activity, dialog, observer and callback that shows a toast depends on that name. The app should use the single AppUtils helper in app.util for these toasts. One consistently named utility is easier to find and maintain, and removing stray duplicates should not break any caller.

Right now LoginByPhoneActivity validates the phone number and verification code and calls AppUtils2.showToast(this, ...) for the empty phone case, the case where the length is under 11, and the empty code case. The two phone checks happen in both the login branch and the send-code branch, while the empty code check is only in the login branch. Fourteen other classes do the same: Java and Kotlin callbacks under app.callback, observers, PayWebDialog, and settings and suggestion screens. The need is purely about naming. Toasts should go through AppUtils in app.util, and nothing about when or what is shown should change. I keep the same showToast(context, text) call shape and the same message strings.

I could leave a forwarding AppUtils2 in place. But then two names would exist for one thing, so every call site moves instead. Kotlin files import the class the same way, so the swap is identical there. Before I delete or rename anything, I need to confirm that AppUtils exposes a static-style showToast taking a Context and a String. The build is the real test: the project should compile with no remaining reference to AppUtils2. A quick manual check that the login validation toasts still appear with unchanged text would also pin down the behaviour.